After tapping save on the Google Fit screen, the button is supposed to come back after five seconds, but the re-enable happens on a background timer thread instead of the main thread. UI updates must run on the main thread so the button reliably becomes usable again.

The save handler in GoogleFitFragment calls FitnessManager.getInstance().connect, shows a processing toast, and starts Observable.timer(5000, TimeUnit.MILLISECONDS), whose Consumer re-enables the button. RxJava's timer emits on the computation scheduler by default. That means accept runs off the main thread and touches a view from a worker thread. This is wrong on Android: it can throw, or the change can go unseen. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The body of accept can stay as it is. Posting to a Handler inside accept would also work, but it is clumsier than staying within Rx. I also need to check that the RxAndroid dependency is available.

For the test, MeJobsTest should keep a reference to the fragment returned by awaitScreen. After the save, it should sleep a bit over five seconds and assert that btSave is still not clickable, because the callback has been queued on the main looper but has not run yet. Then, after app.idle() drains the main loop, it should assert that btSave is clickable. That pins down both the delay and the thread the re-enable runs on.